Several list adapters copy their view holder into a second local, `finalHolder`, only so that click listeners can use it. The comment adapter's reply and like handlers read and write through this alias, and other adapters and screens carry similar throwaway locals. The copy adds nothing: it points at the same holder, but it makes the click handlers harder to read. I'd like these handlers to use the row's `holder` directly, with exactly the same behaviour: the reply dialog title, the like icon and count, and the stored `isLike` and `likeCount` values.

In `getView`, the adapter builds or reuses a `ViewHolder`, then copies it into `finalHolder` right before binding. The reply listener builds its dialog title from `finalHolder.tvNickname`. The like listener swaps the icon between the orange and grey bitmaps and adds or subtracts one from the number parsed out of `finalHolder.tvNumber`. It then writes `isLike` and the new `likeCount` back into `mapList`. `finalHolder` and `holder` always point to the same object, so the alias only exists to satisfy the capture rule for lambdas.

Lambdas and anonymous classes can capture a local that is effectively final. `holder` gets its value once in the inflate branch or once from `convertView.getTag()` and is never assigned again. If so, it already qualifies and the alias can go. I still need to check how `holder` is declared in each adapter. A declaration like `ViewHolder holder = null;` followed by an assignment in a branch counts as two assignments, and capturing `holder` would then fail to compile. In that case I would drop the initializer instead of keeping the copy. The same check applies to the anonymous `OnClickListener` in the follow adapter and to the article comment adapter. That one uses the alias in its reply handler, its like handler and the handler that writes `likeCount` back before opening the single-comment screen. The login screen's `data1` temporary is the same kind of clutter and can be inlined into `DbUserData.setT_user`.

Behaviour must not change. The handlers still capture the holder of the row being bound, and the listener is set again on every bind, so a recycled row still acts on its current `position`. The count still comes from parsing the TextView text, so it has the same dependence on that text being a plain integer as before. I am not changing that here.

A test should check four things. A compile has to succeed with `holder` captured directly in every adapter. Tapping like on an unliked comment has to turn the icon orange, raise the shown count by one, and store `isLike` 1 and the matching `likeCount`. Tapping again has to reverse all of that. Tapping reply has to open the dialog titled "回复 " plus the nickname, with the right parent and reply ids.